The profile tab has three bugs. Saving the profile drops the phone number the user typed, most visibly when the email is changed in the same save. Leaving the tab before the profile finishes loading can crash the app. Tapping a field's clear icon on the right-hand end does not reliably clear the field. All three should work as a user expects.

The save path builds an UpdateRequest from newProfileData, but it passes null where the phone belongs. So a phone number the user types is never sent, and the stored profile keeps the old value. The fix is to pass newProfileData.getPhone() in that slot. The loadProfile callback calls setFieldHints() every time a response arrives. If the user has already switched to another tab, the fragment is no longer shown, and touching its views probably throws. I want to guard only the hint call with isVisible(). loadProfile(mActivity, response, error) still runs as before, because it may store the profile for other screens, and the test for this case still expects the stored first name to be "Ann".

The clear-icon touch check compares event.getRawX() against v.getRight(). These are in different coordinate spaces: raw screen position versus the view's position inside its parent. That only lines up when the parent sits at screen x zero. Using event.getX() against v.getWidth() keeps both numbers local to the view. The >= boundary stays as it is.

Tests should save a new phone together with a new email and check that the stored profile keeps that phone. A second test should hold the backend, switch away from the profile tab, release the backend, and check that the app survives.